When I look up infraction (enquadramento) ids by a set of measure ids, an infraction tied to several of the selected measures shows up several times in the comma-separated result. I want each infraction id to appear exactly once, so that anything using this list doesn't get duplicates.

Today the code opens an EnquadramentoDao and calls listByMedidaIds with the measure ids. It then turns each RegistrationForm into a string with AppUtils.toStringValue and joins them with commas. If that gives an empty string, it becomes "-1". Because the lookup probably joins infractions to measures, an infraction linked to two of the requested measures comes back as two rows. Its id is then written twice in enquadramentoIDs.

One option is to deduplicate in the DAO query, but that query may have other callers, and it would still need a look. The smaller fix is to add distinct() on the mapped strings before joining. It keeps the first-seen order and leaves the "-1" fallback alone, since an empty stream stays empty. A test should give two measure ids that share one infraction and check that its id appears once. It should also check that input matching no rows still gives "-1".